The order detail screen, like the product detail, publish and merchant detail screens, looks up its layouts, colours, drawables, menus, strings and view ids through the AppResource holder in priradex.cache instead of the app's generated R class. This indirection makes it harder to see which resource a screen uses, lets the two drift apart, and keeps these screens tied to the holder. I want the screen to reference resources directly from the app's R class (cc.fentefen.youbiquan.R). Every resource it uses now should resolve to the same thing, and the screen should behave exactly as before.

Right now IxdaFenOrderDetailActivity imports priradex.cache.AppResource and reads every resource id through its nested holders. The layout comes from LayoutIds, colours and colour selectors from ColorRes2, the menu from MenuIds, view and menu item ids from IdRes2, icons from DrawableIds, and the WebInfoDetailActivity action string from StringIds. The code that uses these values is plain: setting up colour state lists in the init method, getLayoutId, adding the toolbar menu and matching the "more" item, decoding the course and customer-service icons, colouring contact dialog buttons blue, building the baike intent, and inflating the order action buttons.

The holder adds a layer that doesn't need to be there. Each lookup goes through AppResource, and the name on each side already matches. ixdafen_activity_order_detail, menu_order_detail_more, c_888 and the rest appear to be the same identifiers R would produce. So I can swap each reference for the matching R.layout, R.color, R.menu, R.id, R.drawable or R.string entry and keep the resource name as it is. The import changes from priradex.cache.AppResource to cc.fentefen.youbiquan.R. The other import from that package, TermItemCache, stays, because it is unrelated and still feeds the customer-service menu entry.

I could keep AppResource and make it a thin alias for R. That would leave the indirection in place, which is what I'm trying to get rid of. I could also fetch ids by name at runtime the way ResourceUtil does elsewhere. That loses compile-time checking, so it would be a step backwards. Referencing R directly is the simplest choice, and the sibling screens are moving the same way: PriradexProductDetailWithPutOrderActivity, IxdaFenPublishFragment and IxdaFenMerchantDetailFragment are getting the same import swap, so they stay consistent with each other.

Some things are easy to get wrong. Every category has to map to the right R sub-class. A colour selector such as app_selector_white_orange_pressed still has to be a color resource, because it is passed to getColorStateList. pb.setColorId expects a colour id, so R.color.blue keeps that contract. The menu item comparison in onMenuItemClick and the findViewById for the popup anchor have to use the same R.id.menu_order_detail_more, or else the arrow-offset logic stops running. The action button layout and its order_action_btn id have to stay paired, so the cast to TextView still holds. If AppResource used some mapping I haven't checked, where a name differs from the real resource, the compiler will tell me only if the R field doesn't exist. I still need to check that every referenced name is defined in this app module's resources and not only in a library's.

Other files follow from this. The screens listed above are converted in step. Once no caller is left, AppResource may end up unused, but whether to delete it depends on code I still need to search. I also need to confirm that the cc.fentefen.youbiquan package really is the applicationId or namespace that R is generated under for this module.

For verification, a build shows that every id resolves. On the device I would open the order detail screen and check that the layout inflates, the title and the "more" menu show, and that tapping "more" opens the popup lined up with its anchor. The course icon should always appear. The customer-service entry should appear only when TermItemCache returns terms. Contact buttons should be blue, the baike link should launch the web detail action with extra_type 140, and action buttons should inflate with their labels and the orange or gray text selectors.